The live class list screen, the notification screen, and a course widget fragment are not wired into the app's dependency graph. Their injector interfaces exist but are commented out or missing from the aggregated Hilt component. As a result, these screens cannot receive injected dependencies and will fail at runtime or will not compile. We need all three to be included in the app's generated component so they inject like the other activities and fragments already enabled there, such as login and OTP.

AppHiltComponents lists every injector interface that the activity and fragment components extend. Many entries are disabled with a "//q" comment prefix, both in the import block and in the component's supertype list. At present, LiveClassListActivityInjector and NotificationActivityInjector are commented out in both places. The course widget's component interface does not appear at all, while neighbours such as FragmentInjector10 are active. Because these interfaces are not aggregated, their inject methods have no generated implementation, so injecting those classes cannot work.

The fix is to enable the two activity injectors and add WidgetComponent from app.course. Each needs its import and also its place in the corresponding extends list. An import without the supertype entry does nothing, and a supertype entry without the import does not compile. WidgetComponent goes into the fragment-level list next to FragmentInjector10 and the still-disabled LiveClassFragmentComponent, because it is a fragment-scoped injector. The two activity injectors stay in their existing alphabetical-ish slots.

I am not re-enabling the other "//q" entries. Their dependencies are probably still incomplete, and uncommenting them blindly would likely break the build. I still need to check that each newly enabled injector's dependencies have bindings in the installed modules. Otherwise Dagger will report missing bindings at generation time. The other files presumably add WidgetComponent and the corresponding inject calls. A build that generates the component is the main check, along with launching the live class list, notification, and widget screens and confirming that their fields are injected without crashing.